The TV-device, live-broadcast and offline tests run the services the app asks to start through their own helper. That helper keeps its own list, resets the event bus by reflection and needs every test class to remember an @After teardown. Services started this way are not ended the way the simulated device ends the rest when a process dies. Their sockets, timers or chat reconnects can probably outlive the test and disturb later ones. I want these services run and retired by the same device support as everything else, with no per-test teardown.

Right now TvScreens.startServices clears EventBus's defaultInstance by reflection, then drains getNextStartedService. It builds each service class once with Robolectric.buildService, then create and startCommand, and adds the controller to a static running list. It skips MelrerioChatService because Device.prepare already created it through the bind. TvScreens.stopServices destroys everything in that list. TVDevicesFragmentTest, RegisterTVDeviceFragmentTest, LiveBroadcastActivityTest and OfflineTest each call it from an @After. So two places in the test support track running services, and each ends them in its own way.

Device already has a model of a process ending. Its stopServices goes over its own running list and retires each controller: it stops the chat service's HubConnection on a daemon thread and drops the handler messages. I am extending that. For MelrerioChatService it will first clear ChatApplication's login flag, so the dead process's service does not reconnect. Retiring will also disconnect the service's socket alongside the hub connection, and end non-static Timer fields along with Handlers. A plain destroy in TvScreens does none of this. That is probably why state leaks between tests, and why each class had to clean up by hand.

So I will not patch TvScreens' own teardown. I will make startServices hand off to Device, which runs the started services into the same list it retires. This removes the static list, the reflective bus reset and stopServices from TvScreens, along with their imports. The calls to stopServices go from the four test classes' @After methods too, and OfflineTest and LiveBroadcastActivityTest drop those methods and their now-unused After import. I still need to check that the Device side keeps two behaviours from the old loop. Services must still be deduplicated by class name, and the chat service the bind already created must still be skipped, so it is never built twice. I should also confirm whether a fresh event bus per simulated process still happens somewhere, since the reset now leaves TvScreens.

Tests should show that a test which starts the call service, followed by another test, leaves no live socket, timer or reconnecting chat service behind. They should also show that the TV and offline flows behave as before without any teardown of their own.